The web page serves its own bridge SDK to the pages it hosts, which load it as their bridge_load script. Nothing checks that this served script actually works with our native bridge. Tests of the bridge call it directly with hand-built messages, so a change in the SDK's message format, its platform detection, or how native answers get back to JavaScript could break every web page without a failing test. I want a test that runs the SDK exactly as it is served and proves that a sync call and an async `_dm` call both get the storage module's answer.

The page's web view client intercepts requests for the bridge_load script and answers them with JavaScript that `Bridge2JsRepoManager` holds. On the page side, `_dm.*` calls probably turn into `prompt()` calls that the page's chrome client hands to `script.prompt`. Sync calls get their result back as the prompt's return value. Async calls are answered later when native loads a `javascript:` url into the view. The existing tests in this class drive the page and its navigation, and as far as I know they go to `script.prompt` directly. That leaves the seam between the real SDK text and the native protocol untested.

Robolectric's WebView doesn't execute JavaScript, so I can't just load a page and watch it. The options are to mock the SDK's behaviour or to run the real script in an engine. Mocking would only restate my own idea of the protocol, and that is the thing I don't trust. So I'll run the served bytes in Rhino. I get them by calling `shouldInterceptRequest` on the shadowed web view client with a bridge_load.js url and reading `getData()` from the response. That way I test what the page really serves, not a copy from the repo manager.

The Rhino scope has to look enough like a browser for the SDK to choose the same path it takes on a device. I make the global object its own `window`. I set `window.navigator.userAgent` to an Android string, because the SDK probably branches on the user agent to decide between prompt and some other channel. I install `prompt` as a `BaseFunction` that forwards its string argument to `script.prompt` and returns native's answer. That is the same wiring the chrome client provides on a device.

There are timing edge cases. The repo manager's JS may load asynchronously after `openPage()`. If I intercept too early I might get an empty body, so I first idle with `PickerTestSupport.INSTANCE.idleUntil` until `getJs` is non-empty. For the async call, the answer arrives as a `javascript:` url and never reaches Rhino by itself. I take `script.lastScript()`, strip the `javascript:` prefix, evaluate it in the same scope, and then check that the callback stored its value on `window`. I must always call `Context.exit()` in a finally block so a failure doesn't leave a Rhino context attached to the test thread.

The assertions should cover the round trip through the storage module. `setSync` with key `shop` and value `12` should be followed by `getSync` returning exactly `{"data":"12"}`. An async `get` on the same key should deliver `answer.data` equal to `12` to its callback. This pins the sync return format, the async callback dispatch, and the fact that both paths reach the same module state.

Rhino needs to be available on the test classpath, so the build configuration needs a check and probably a test dependency. The new imports cover `WebResourceResponse`, the repo manager, the Rhino classes, and the reader and charset used for the stream. I'll decode the stream explicitly as UTF-8 rather than relying on the platform default.